The order tests carry noise that obscures what they check. The helper that logs in, delivers an order notification and taps through to the orders screen hands back both the home activity and the started intent, yet almost every test only wants the intent and has to reach for the second half of a pair. The one place that uses the home activity asserts that home is not finishing, which is about navigation rather than orders. I want the order tests to deal only with the orders screen, so they read plainly and fail only when order behaviour breaks.

Today openOrders logs in through AppHost.login, feeds FcmService an "order_add" message, follows the bell into the notification list, clicks the first row and checks that the next started activity is OrderActivity. It then returns a Pair of the home MainActivity and that Intent. Three tests call it and immediately take .second to pass into ordersShown; only statusColoursEmptyViewAndFailedLoad destructures both values.

In that test the home activity serves one purpose: an assertFalse(home.isFinishing) placed after the refund status colours are checked. That check says nothing about orders, statuses or the failed load that follows. It is a claim about how the home screen behaves when the orders screen is launched from the notification list, and that belongs with the notification or navigation tests rather than here. If it is worth keeping as a guarantee at all, it probably wants to live there and be made explicitly; in this file it only couples the order tests to a detail of MainActivity.

So I narrow openOrders to return just the Intent. That removes the pair, lets the three simple callers pass openOrders(u) straight to ordersShown, and turns the destructuring in statusColoursEmptyViewAndFailedLoad into a plain val intent. I drop the isFinishing assertion along with it. The alternative of keeping the pair and ignoring the first element would leave a return value nobody needs and invite the same stray assertion back. The internal assertEquals on the started component stays in the helper, so every test still proves the bell, then the row, then OrderActivity path works before anything else.

The home activity is still created inside the helper, because shadowOf(home).nextStartedActivity is how the intent is obtained; only its escape from the helper goes away. The rest of statusColoursEmptyViewAndFailedLoad keeps building a second OrderActivity from the same intent after the token is set to "expired", so reusing the intent still matters and the helper must keep returning it unchanged. Nothing else in this file seems to hold onto the home activity, but I will double-check the remaining tests compile without the pair once the signature changes.

What the tests should pin down stays the same: rows in the expected order with the right status icon, the order detail with its ID and "₹ 250" price, the refund colours "#FFB300", "#F44336" and "#4CAF50" for initiated, cancelled and completed, the empty view shown when there are no orders, the failed load after the session ends, and the return button being gone for an unpaid order. None of those depends on the home activity, which is why removing it from the helper's contract loses no coverage of order behaviour.